The epoxy holders don't compile or bind correctly. Their `@BindView` annotations carry no view IDs, and several calls go through unclear short names like `m.a(...)` from `com.google.a.b`. The holders need proper view bindings and real library APIs, so the repo text content holder finds its TextView and the link-click tracking builds its parameter map.

In `DetailsRepoTextContentHolder`, `mContent` carries a bare `@BindView` with no resource id. ButterKnife needs the id to know which view to bind. The generated `_ViewBinding` already refers to `R.id.repo_text_content`, so that is the id the annotation should name, and the file needs an import of `com.netease.meixue.R`. In the link listener, `onLinkClick` builds its analytics map with `m.a("url", url, "text", textMedia.content)` from `com.google.a.b.m`. That name is unclear. From the shape of the call it is probably a four-argument immutable map factory, so `ImmutableMap.of` from Guava's `com.google.common.collect` keeps the same keys and values.

The same repair runs across the other holders. They get their `@BindView` ids, and `RxView`, `RecyclerView` and subject calls take their real names. The `_ViewBinding` classes move to `findRequiredViewAsType`. A test should inflate the layout and check that `mContent` is non-null after binding. It should also check that a link click passes a map with "url" and "text" to `AnalyticsTracker.trackClickEvent` before `PushRouter.open` runs.